Announcement export output is inconsistent: whether its dates use the same format as the other read endpoints depends on which JSON helper ran first since startup, and HTML escaping can drift on the other reads too. Export must always write dates in the read format that import parses.

Right now both getGsonWithDateFormat and getGsonDisableHtmlEscaping call methods on one static GsonBuilder and then create from it. Those builder calls change the shared builder itself, so settings pile up. Once getGsonDisableHtmlEscaping has run, every later getGsonWithDateFormat Gson also has HTML escaping turned off. Export only gets the "yyyy-MM-dd HH:mm" date format if some date-format read happened earlier in the process. So the output depends on call order. It is also shared mutable state that concurrent requests change at the same time.

I'll drop the static builder and have each method start from its own new GsonBuilder. That keeps the two configurations apart. I'll give the escaping variant the date format explicitly so export always matches the other reads. Building a builder per call is cheap. The plain static Gson does not change.

I'll update the comment in the announcements export endpoint to say it shares the read date format. Tests should check that the export JSON has dates as "yyyy-MM-dd HH:mm" no matter the call order, and that getGsonWithDateFormat still escapes HTML after getGsonDisableHtmlEscaping has been called.